The email verification fragment no longer compiles. It imports ComponentHolder from the old components package and BaseNornerioFragment from travel.nornerio.app.activities, and neither location is current. Its imports should point to where these types now live so the fragment builds again alongside the other fragments.

The fragment imports `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. The other `travel` imports in the file already use the `travel.ticketless.app` namespace, including `R` and the generated `FragmentEmailVerificationBinding`. So the base fragment reference looks like a leftover from a package rename. `ComponentHolder` seems to have moved as well. Most sibling fragments now import it from `config.ComponentHolder`, so that is probably the right target here.

The fix only touches imports: `config.ComponentHolder` and `travel.ticketless.app.activities.BaseNornerioFragment`. The class body and its use of `AuthViewModel`, `EmailVerificationCoordinator` and `ErrorMapper` are not affected. One thing I still need to check is that the favourites stop list fragment imports `app.components.ComponentHolder` instead. I should confirm whether that is a second holder type or a mistake, and make sure the `config` version is the one with the members this fragment uses. A full compile of the module is the real test.